Defeating the Sky King or the Volcano King gives only its orb: a Sky Orb for the fallen Sky King and a Heat Orb for the Volcano King. Both bosses should also drop a Soul Jar alongside the orb, so that a boss kill pays out more. The boss tests should state the full drop list, in order, so that a lost or reordered drop is caught. The rest of each boss's behaviour should stay as it is today.

Today the boss tests check that `Host.drops` on the `MCreatorGlitchedEntity` king returns exactly a singleton list with `MCreatorSkyOrb.block`, and that the `MCreatorVolcanoKing` returns only `MCreatorHeatOrb.block`. The bosses are being given a second drop, `MCreatorSoulJar.block`, so those assertions have to become two-element lists, orb first and then jar. The order matters because `Host.drops` probably collects the items in the order the entity drops them, and a list comparison checks that order. The boss entity classes themselves need a look to add the jar drop after the existing orb drop. This is part of a wider drop pass: the animals are getting rare drops and the sky minion a cloud block, so those tests change too.

I keep the other assertions as they are: the broadcast "The Sky Kingdom has fallen" to every player, the Volcano King's 250 health, its red boss bar and the damage sources it ignores. I rename both tests so their names say the soul jar is dropped. The Sky King test already uses `Arrays`, so moving off `Collections.singletonList` should be simple. Whether the `Collections` import is still used elsewhere in this file needs a check. If a jar drop is random rather than certain, the test helper's handling of chance drops also needs a look.